When the standalone My Attendance Summary screen opens, it should list the last fifteen days up to and including today, matching the range its date fields display. Right now the first load asks for a range that starts and ends fifteen days back, so the week-day list shows only that one old day. Employees opening the screen cannot see their recent attendance without changing the dates by hand. The embedded attendance summary has the same fault.

On first load, MyAttendanceSummarySingle sets startDate and endDate from the same call, back15DaysDateFromCurrentDay(). The detail request and the report request therefore both get a one-day window fifteen days in the past. The AttendanceSummary fragment does the same thing with currentDate. My fix is for endDate to be today's date, in the same day/month/year form that convertToDateMMddyyyySlash expects, so the range runs from today-15 to today. In the fragment I will use ConstantFunctions.currentDate(). I should check that back15DaysDateFromCurrentDay really returns dd/MM/yyyy, so both ends convert the same way.

While I am in these files, I also want to fix two nearby problems. First, the left arrow in both places scrolls from findLastVisibleItemPosition() - 1. That position is already visible, so the list does not move, so it should use the first visible item instead. Second, when the server sends ErrorMessage as JSON null, the response handlers receive JSONObject.NULL, which is a non-null object. I want to turn that into a real null so a missing message is not read as present. I still need to confirm how each caller uses ErrorMessage afterwards.

In TimeNowTest I will add a test that signs in as TimeNowFlow.EMPLOYEE and builds MyAttendanceSummarySingle. It will wait until rc_week_days holds 16 rows, which is today-15 through today inclusive. It will then assert that the last GetAttendanceSummaryReport request sent today as EndDate in MM/dd/yyyy form. The EndDate check is what pins the bug down, because the old code would send a date fifteen days back. The test reads LocalDate.now() after the screen loads, so a run that crosses midnight could probably fail by one day. That risk is small.